When a user backs up chats to Google Drive and the account holds a wallet, the wallet key export, wallets_backup.json, is written to a folder in shared external storage, TheNuxBackup. It stays there after the backup finishes, where any app with storage access can read it. The chat backup to Drive should still work with a wallet present, but the wallet key file should never end up in shared storage. A test should cover this so it cannot come back.

In GoogleDrive2Activity, the backup path puts the wallet JSON into a File built from `path` and "wallets_backup.json", then deletes, recreates and writes it. `path` is the shared-storage backup directory. The restore side also builds the file from `path`, makes the directory if it is missing, and reads it when its length is above zero. So the key material lands in, and is read back from, a world-readable spot. Deleting the file after the upload would also work, but it leaves the file on disk between writing and upload, and after any crash. Moving both the writer and the reader to `getFilesDir()` keeps the file private to the app. I have to change both sites together, or restore will look in the old place and find nothing. The restore block still creates `path` if it does not exist. That is harmless, though the chat database probably still uses it, so I am leaving it alone.

The test should sign in a wallet user through WalletDriver, open the Drive screen, sign in and tap back_up. It should wait until the Xun_<username>_Backup.db file appears in the fake Drive app folder, because that proves the backup really ran, including the wallet step. Only then should it assert that TheNuxBackup/wallets_backup.json under `Environment.getExternalStorageDirectory()` does not exist. Without the wait, the assertion could pass just because the backup had not run yet. I grant WRITE_EXTERNAL_STORAGE so the old code path could really have written the file. That way the test fails before the fix rather than passing by accident.